When a Parasitic Rex's pathfinder picks its starting node and the Rex is above the ground, the starting height is wrong. The downward search does not stop on the first solid block beneath the Rex, so a Rex a couple of blocks above flat ground does not start at ground level. For negative x or z, the corner blocks checked around the Rex can also be one block off from the floored position. The start node should sit on the first block below with a collision shape, with corners floored the usual way, so paths start where the Rex will actually land.

In the start-node code, the non-water branch takes y as the floor of the mob's height and walks a mutable position down while y stays above 0. The loop continues while the block is air or its collision shape is not empty. That test is backwards. A solid block has a non-empty shape, so the scan goes straight through solid ground, and it halts on a non-air block with no collision, such as a plant. The loop also calls setY(y--). The position is set to the value before the decrement, so every check after the first looks one step above the current y. The ++y after the loop then adds one more error.

The rule I want is to keep descending while the block is air or has an empty collision shape, and to stop at the first block that collides. I'll flip the comparison to equal Shapes.empty() and use --y, so the checked position and y move together. When the loop exits, y is the solid block, and the existing ++y lifts it to the standing level. The y > 0 guard stays as it is, so the scan still never goes below y 0. One edge case: if the Rex is already standing inside a passable block, that block is tested first and the scan moves down from there, which is what we want.

The corner set has a separate problem. Each corner is built by casting to int, which truncates toward zero. For negative coordinates with a fractional part that gives a different block from the floor of the same value. Mth.floor, which the code already uses for x, y and z a few lines earlier, makes the corners agree with those, and BlockPos positions are floored elsewhere too. I'll switch all four corners to it. The HashSet still removes duplicate corners, and its iteration order is still unspecified, so which acceptable corner wins remains unfixed. I won't touch that.

Related work lands alongside this one: the stalking rule in the entity, the view check, the flee ordering and the reload of the stalking phase. None of them depend on this file, so nothing else has to change here.

For the test, the pathfinding test already checks that the start node's y is 64 for a Rex on the ground. I'll then move the Rex up to 66.5 with the same x and z and check that the start node's y is still 64. With the old loop that fails, because the scan passes through the ground. A case at negative x or z would also be good, to pin down the flooring, by checking the start node's x and z against the floored values the test already uses.